Sprite drawing issues one GL draw call per quad, so scenes with many sprites waste time on per-quad state setup and draw calls. Quads sharing a texture and colour should be drawn together. Entities rendered under different model-view transforms must still come out correct.

Sprite is about to change from drawing each quad immediately to collecting quads of one texture and colour. A batch is drawn when the texture or colour changes, when it fills, or when flush is called. Its contract says whoever changes the GL matrix or state flushes first. Quads are stored in plain coordinates and read with whatever matrix is current at draw time. In EntityManager's render loop, each visible entity resets GL_MODELVIEW with glLoadIdentity and translates by the camera offset. Any quads still pending from the previous entity would then be drawn under the wrong transform. So before touching the matrix I call Sprite.flush(true). That draws the pending quads under the old matrix and empties the batch. Entities that are skipped as invisible or missing never touch the matrix, so they need no flush.

Flushing inside Sprite whenever a matrix changes is not an option, because Sprite cannot see those changes. That is why its contract puts the duty on the caller. An empty batch makes flush a no-op, so calling it on every entity costs almost nothing. Quads queued by the last entity still need a flush before the frame ends. I probably need to check that the frame-end code or GraphicsManager does this, and that other code that changes the matrix or GL state also flushes. A test should render two entities at different positions with the same texture and check that each quad lands under its own transform.